Editing a chat message no longer works with the way the database is set up now. The edit step still goes through Room's usual transaction helper, which expects an open helper, and the database is configured through a driver that has none. It also calls the old DAO accessors and query path. Editing an earlier message needs to work again: load the conversation, keep the messages up to the edited one in a stable order (creation time, then id), and apply the whole edit atomically. Otherwise users cannot edit anything in their conversations.

The coroutine in `MessageEditContinuation` is a hand-written state machine. Variant 1 loads the conversation through the conversation DAO and throws `EditMessageException` if it is gone. It then queries the conversation's messages and sorts the ones up to the edited message. Another variant builds a transaction block and runs it through `CloseableUtils.withTransaction(database, block, this)`. That helper is Room's `withTransaction`, which depends on an open helper, and the database is now built on a driver that provides none. So the transaction step cannot run. The DAO accessors `conversationDao()` and `messageDao()` and the low-level `QueryRunner.performSuspending` call with `MessageQuery(6, ...)` also belong to the old set-up.

For the transaction I'll use the writer connection directly: `database.useWriterConnection { it.immediateTransaction { block() } }`. An immediate transaction takes the write lock up front, which suits an edit that reads, replaces and removes rows. Because this is a state machine and not a suspend function, I can't just call that from here. I'll wrap each suspending call in a suspend lambda, cast it to `Function1<Continuation<Any?>, Any?>`, and invoke it with `this`. The label is set before each call, so a suspension resumes in the right branch. The result is still compared with the suspended marker exactly as before, and the `stash` and `conversation` fields keep the values across suspension points the same way.

For the message query I'll call `getMessageDao().getByConversation(conversationId)` instead of building a raw query. This fetches every message of the conversation, not a query bound to the edited message's `createdAt` and `id`. The cut-off at the edited message then has to happen in the code that builds `upToEdited`, which I should re-check so it really uses `createdAt` and `messageId`. The sort after it stays the sole source of order. I'll write it plainly as `compareBy` on `createdAt`, then `id`, instead of the `SortComparator(16, MessageSortKey(1))` pair. That comparator's intent is not obvious from its name, and the explicit form says what the order is.

A few smaller things come along. The "call to 'resume' before 'invoke'" paths called a helper and then fell through with a null outcome or return. They will throw `IllegalStateException` directly, so no code path appears to continue with null. The class implements `Function1<Any?, Any?>` instead of `SingleArgFunction`, and `extra` becomes `Any?` instead of `Serializable?`, so `java.io.Serializable` goes. `ChatRepository` is now imported from the ai package. The transaction block class becomes `EditTransaction`, with the same constructor arguments as before.

Other places have to match. The database class needs `getConversationDao()` and `getMessageDao()`, and the message DAO needs `getByConversation`. `getById` must be callable as a plain suspend function. `EditTransaction` has to be invocable with no arguments inside the transaction. Any other caller of `CloseableUtils.withTransaction` on this database probably has the same problem and needs a look.

Tests should pin down a few cases. Editing a message in the middle of a conversation keeps only the messages up to it. Messages with equal `createdAt` come out ordered by `id`. A failure inside the block rolls back every replacement and removal. Editing in a deleted conversation still throws `EditMessageException`. One more test should cover an edit where the DAO calls really suspend, to check that resumption through label 1 and label 2 returns the right values.